When the list holds only one item, the divider decoration gives that item the normal divider gap at its trailing edge instead of the configured last-item space. A single item should get the first-item space before it and the last-item space after it, in both vertical and horizontal orientation.

In getItemOffsets the decoration picks offsets by position. The position == 0 branch is checked first and always puts mDividerHeight on the trailing side (bottom when vertical, right when horizontal). The position == count - 1 branch is what applies mLastItemSpace, but it sits behind an else, so it never runs when the first item is also the last. With a one-item adapter, the trailing edge therefore gets the divider gap instead of the end padding.

I'd rather not reorder the branches, because then the lone item would lose mFirstItemSpace. Adding a separate single-item branch would work too, but it duplicates code for both orientations. The smallest fix is to keep the position == 0 branch and, inside it, choose mLastItemSpace for the trailing edge when position == count - 1, else mDividerHeight. The same change is needed in both the vertical and horizontal branches. A test should check the offsets for three cases. A single-item adapter should get first space and last space. In a multi-item list, item 0 should still get first space and the divider. The real last item should still get last space.